The subscribe page's data-binding class no longer compiles against the page it serves. It still expects a presenter type and fields that the activity and its view model do not have, and it treats the gear-event constants and the span helper as the wrong types. Until it builds, the page's back button and subscribe button cannot be wired. The binding should accept the activity's existing click proxy as its presenter, close the page on back, and on subscribe record the same click and page points and show the same confirm dialog as before, using the model's current fields.

Today the binding's onClick assigns this.presenter to a TaldenorSubPayActivityNew.SubPayPresenter local and reads a public activity field from it. The activity defines an empty inner class ClickProxy and nothing called SubPayPresenter. setPresenter and the variable-15 branch of setVariable use the same missing type. The class also reads fields it never declares: it assigns and reads presenter, and probably stores a model for variable 23, but neither is declared here. So the first step is to declare both as nullable fields typed ClickProxy and TaldenorSubPayModel.

To reach the page, I plan to give ClickProxy a read-only activity property that returns the enclosing TaldenorSubPayActivityNew. From Java that is getActivity(). I could add a public field to the proxy instead, but a getter over the outer instance holds no extra state and follows the accessor style other bindings use now, such as getDialog() in the month-sub dialog and getFragment() in the task center. Source 1 then becomes getActivity().finish(), still behind the same null check on the presenter.

Several other reads in the source-2 path are stale. The local defaultFlag read of a static on the activity is never used, so I drop it. GearEvent's RECHARGESOURCE, CLICKTYPE and ADSTATUS values are plain ints, as the month-sub dialog binding also passes GearEvent.CLICKTYPE.TOPUP next to a literal 6, so those locals become int. TaldenorSpanUtilsTaldenor.with hands back com.blankj.utilcode.util.SpanUtils, so the local needs that type. The model has no subGears, only gearsData holding the same SubGearsBean, so the scan over subscribe_gears reads gearsData instead. clickSource, mRechargeSource and clickSourceId are not on the model either. I plan to pass rechargeSource, sourceType and selectedCount to createrSubscribePageClick in that order. That order still needs checking against the method's parameters and the model's meaning for each field, because a silent swap would only show up as wrong analytics.

The behavior should otherwise stay as it is. The checked gear is copied into selectedGear first, then the null check on selectedGear guards the gear click point, which is still sent as "goods_click" with 8, 0, 0. The clicked-content string is still built from the checked gear's original price, a "_limited" suffix for good_type 3, and "_btn". When a one-time purchase is owned and the selected gear is neither subscribed nor good_type 3, the confirm dialog is centered and filled from the monthly gear that has good_type 2 and subscribe_status 2. The dialog's confirm and link actions are handled in a separate callback that creates the order from selectedGear or opens Play's subscription management.

Nearby code has drifted the same way and needs matching edits. The scroll runnable uses rvGears rather than recyclerView. The month-sub dialog binding goes through accessors and current method names, and RechargePopCallback reaches the activity through the host's outer field and current method names. The task center binding reads signInConfig. Anything else that still names SubPayPresenter will probably need a look too.

A test should set variable 15 to a ClickProxy and check that setVariable returns true and that bit 16 of mDirtyFlags is set. It should check that click id 1 finishes the activity and that a null presenter makes both clicks do nothing. For id 2 it should check that the gear click point carries the int SUBPAGE, DEFULT and DEFULT values, that the page-click point gets the model's rechargeSource, sourceType and selectedCount, and that the clicked-content string comes out as, for example, "9.99_limited_btn" for a good_type 3 gear.